The festival event details screen's fragment is full of lint and readability noise. Most view lookups cast their result even though the cast is not needed. Local names are misleading: the home menu item is called "search", and the month repository has a stray "1" suffix. The API-level check uses a bare 21 instead of the named Lollipop level, and the item count has extra parentheses. The class should read cleanly and stop raising IDE warnings, with no change in what the screen does, so that real problems are easier to see.

This fragment works, but the IDE flags it in many places. Every small accessor that returns a view casts the result of findViewById: the back button, month name layout, arrows, month and festival text views, recycler view, ad view, and the view holder's date, muhurt and card views. I expect the project compiles against a recent SDK, where findViewById is generic and infers the return type from the assignment or the method's return type. If so, each of those casts is redundant. I still need to confirm the compile SDK is at least the level where the generic signature appeared. Otherwise, dropping the casts will not compile.

Two names also mislead. In onPrepareOptionsMenu the item found by R.id.action_home is stored in menuItemSearch. That is a leftover from a different menu item and invites someone to think the search action is being shown. I'll rename it menuItemHome. In setPreviousMonth the repository is called repoMonthDetails1. Nothing else in that method uses the name, so the suffix adds nothing. Renaming it to repoMonthDetails means updating every use inside the method: the getMonthList call and both getMonthNumberFromDatabase calls in the two branches. These renames are local, so nothing outside the method is affected.

In the view holder constructor the check is Build.VERSION.SDK_INT < 21. The comment above it already speaks of API 21. Using Build.VERSION_CODES.LOLLIPOP keeps the same threshold and the same comparison, but says which release it means. The comparison operator stays strict less-than, so devices on 21 and above still get the transparent color path, and older ones still get setAlpha(0) on the card background. In getItemCount I'll drop the outer parentheses around the conditional. The expression still returns 1 when sankashtis is empty and its size otherwise, so the placeholder row behaviour the comment describes is preserved.

I considered going further. The accessors call findViewById on every invocation, and caching the views in fields or using view binding would be a bigger improvement. The month wrap also hardcodes index 11. But those change structure or behaviour, and this pass is meant to be purely cosmetic and reviewable at a glance. So I'll stop at casts, names, the version constant and parentheses, and leave the lookup pattern and the wrap logic exactly as they are.

The edge cases are about not changing behaviour by accident. Type inference must pick the same type the cast named. Every accessor has an explicit return type or an explicitly typed local, so inference lands on ImageView, RelativeLayout, TextView, RecyclerView, AdView and CardView as before. If findViewById returns a view of another type, the failure mode shifts slightly: a ClassCastException would now surface at the inferred cast point instead of the explicit one. In practice it is the same call site. The view holder's view field should probably be a plain View for the generic call to resolve. I'll check its declaration.

There is little new to test, since nothing observable should change. A clean build is the main check, along with the lint and inspection results for this class no longer listing redundant casts or the magic API number. A quick manual run should cover stepping back through months, including wrapping from the first month and from a blank month name. It should also confirm the home menu item still appears and an empty festival list still shows its single placeholder row. That pins down the behaviour the cleanup must not disturb.